On the book screen, a downward drag that starts on the CAD drawing triggers pull-to-refresh instead of panning the drawing. A drag that begins on the CAD should only move the drawing. Pulling down from anywhere outside the CAD, such as the tabs, should still refresh.

Today the swipeRefreshLayout decides whether a downward drag is a refresh by asking whether its child can scroll up. The cadView pans through its own touch handling rather than as a scrolling view, so it probably reports that it is at the top. The layout then intercepts the drag and starts refreshing. I want to track whether the current gesture began on the CAD. A touch listener on cadView sets cadTouched to true on every event except ACTION_UP and ACTION_CANCEL, and returns false so the CAD still gets the event and pans as before. I then install an OnChildScrollUpCallback on swipeRefreshLayout that returns cadTouched. While a finger is down on the CAD, the layout believes its child can scroll and does not intercept. I guard the callback with a null check in case the layout is missing.

I prefer this to subclassing the layout or disabling refresh outright. The existing enabled state, managed elsewhere through updateSwipeRefreshState, stays in charge, and the only thing that changes is where a pull may start. The flag clears on UP or CANCEL, so a later pull on the tabs works again.

A Robolectric test should drag down from near the top of the CAD and assert that no refresh starts and that the view's real Y has moved. It should then drag down from the tabs and assert that the layout is refreshing. Refresh has to be enabled first by turning on the server language download.